On the onboarding share-location screen, a share event from the view model only switches the screen back to its content state. Nothing else reacts to it, so the common onboarding-share handling that should run when that event fires is missing here. The screen should respond to the event the same way other onboarding flows do.

Right now `OnBoardingShareLocationActivity` observes `viewModel.onboardingShareEvent` with a single lambda that calls `showState(STATE_CONTENT)`. That is all that happens on a share event. I want the shared handling in app.core to run as well. I'll attach it as a second observer on the same LiveData, built with the activity, instead of putting more logic into the lambda. That keeps the handling in one reusable place rather than copied into each screen.

The observer probably needs to reach the view model through the activity, so I'm dropping `private` from `viewModel`. LiveData delivers to every registered observer, so the content-state lambda still runs. If the shared observer unwraps the `Event` payload, order could matter. The existing lambda ignores the payload, so it shouldn't take the content first, but I still need to check how the observer reads it. Both observers are registered with `this` as lifecycle owner, so they are removed when the activity is destroyed and the activity reference held by the new one shouldn't outlive it.

A test should emit the event and check two things: the content state is shown, and the shared reaction happens exactly once. It should also check that a configuration change doesn't fire the reaction again.